The Wear activities in this app still cast the result of every findViewById call, for example (GridViewPager), (ImageView) and (WatchViewStub). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the setup code and cause lint and IDE "redundant cast" warnings across the activities. Remove the redundant casts so the view lookups read cleanly and the warnings go away. Layout lookups, inflation and runtime behaviour must stay exactly as they are.

In TutorialActivity's onCreate, the WatchViewStub is fetched with an explicit cast. Inside onLayoutInflated, gridViewPager, eventTouchLayer, imgHand and btnClose are each cast to their concrete types. The pager adapter's instantiateItem also casts the ImageView it pulls from the inflated grid_view_pager_item. With findViewById declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The cause is simply code written before that signature existed.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static type with no extra noise. One edge case matters. Inference only works when there is a typed target, such as a local declaration or a field assignment. Every lookup here is assigned straight to a field or a typed local. None is chained into a method call, where the inferred T would collapse to View and fail to compile. The runtime behaviour is also unchanged: the implicit checkcast still happens, so a wrong id or type fails the same way it did before. The same cleanup applies to BackgroundActivity, MainActivity, MenuActivity and BetIncrementActivity. Any remaining activities probably need the same look.

This relies on a compile SDK where findViewById is generic, so I'll confirm the module's compileSdkVersion supports it. There is no new logic to test. A clean build with the redundant-cast lint check passing is the real check. A quick run through the tutorial pager, checking the hand animation and the close button, would confirm the views still resolve.